If the splash screen is closed before the startup data request answers, the answer still arrives afterward and launches the main screen (or shows the error dialog) from a dead activity. A splash that is gone should open nothing once it is destroyed.

Today SplashActivity calls getAllInfo when it starts. That fires ApiClient.getInstance().getAllInfo() and chains doOnNext and the handlers, but it keeps no handle on the subscription. When the activity is destroyed, the stream keeps running. Its result then probably reaches onLoadInfo and startMainActivity, or the error path, on an activity that no longer exists. I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. Compared with checking isFinishing or isDestroyed inside each callback, this stops the work at its source and covers the success and error paths in one place.

The field is assigned when getAllInfo runs from the creation path, so onDestroy can rely on it being set. The test builds the activity with Robolectric through create only, destroys it, idles the loopers, and asserts that getNextStartedActivity is null. That pins down that nothing starts once the splash is gone.